When a user taps an OPPO push notification before React Native has started, the app opens, but the notification payload is only kept on the Java side. The JavaScript code has no way to read it. Once React is running, JS should be able to fetch the stored notification data and handle the tap.

Today the OPPO tap test only checks that the static field RNManagerModule.notificationData holds the payload and that MainActivity is started with FLAG_ACTIVITY_NEW_TASK. RNManagerModule exposes only getName and has no method JS can call. So the payload is stored where JavaScript can never reach it, and a tap on a cold start is effectively lost to the app logic. The simplest fix that fits the existing design is to keep notificationData as the holder and add a @ReactMethod on RNManagerModule that hands it back through a Callback. I prefer that to pushing an event at startup, because JS may not have a listener yet when React comes up, whereas a pull lets JS ask whenever it is ready.

The test should follow the real path. It taps through OppoOpenClickActivity, idles the main looper and asserts that the activity started. Then it starts React and calls getNotificationData through the ReactInstanceManager, checking that the string delivered to the callback equals PAYLOAD. That pins the payload's journey from the tap all the way to JS, rather than only the static field.